Several abstract methods on Renderer have names that don't match what they do. evaluateScript actually looks up a fragment's position. gotoPage actually sets the selection highlight color. applySettings actually adds highlights. Several parameter names are also misleading. Callers like ScriptEvaluationListener read as if they run arbitrary script. The names should describe the real behavior so the rendering code can be understood and maintained safely.

Today ScriptEvaluationListener stores a field called script and, once rendering finishes, calls renderer.evaluateScript with it. But WebViewController's override just forwards its argument, already named fragment, to webView.getFragmentPosition. PdfRenderer always returns null. So the listener is really asking where a fragment sits, not evaluating JavaScript. I'm renaming the Renderer method to getFragmentPosition, and the listener's field and constructor parameter to fragment. In the same pass I'm fixing the siblings: gotoPage becomes setSelectionHighlightColor and applySettings becomes addHighlights. findPointFor's parameters become nodeIndex and offset, and PointForListener follows. searchRects takes query and options.

Only names change, not behavior. The shutDown branch still reports null, and PDF still returns a null position. Every override and call site has to move together, including RenderingController's addHighlights call. Other callers still need a check so nothing is left pointing at the old names. A compile is the main check. A fragment-navigation test should still get a null result after shutdown and a position otherwise.